Screen tests leak into each other. Activities opened by earlier tests and never destroyed stay subscribed to the default EventBus, so later tests can have their events handled by stale screens. Each test should start with a clean bus, so screen tests can run in any order.

ScreenTest's @Before method signIn resets the ApiServer, creates a user and stores a token in Hawk. It does nothing about the EventBus default instance. Screens built with Robolectric and left open, as MainScreenTest's open() leaves its controller, stay registered on EventBus.getDefault(). Posts in later tests then reach those old activities as well, with unpredictable side effects. The sticky-event cleanup in MainScreenTest's @After does not remove registered subscribers.

Unregistering every stale subscriber would mean tracking or destroying each activity. Instead I null the static defaultInstance field of EventBus by reflection. The next getDefault() call then builds a fresh bus that holds no old subscribers. signIn must now declare ReflectiveOperationException. This depends on the EventBus field name, and an upgrade could break it loudly. A test should post an event after an earlier test left a screen open and check that only the current screen reacts.